The fragment code still uses an old `app.i18n.Language` import and calls the composite control's fragment manager through an unclear accessor, `a1()`. Other fragments are moving to `app.lang.Language` and to standard Fragment API names. WatchlistFragment should match them so the code reads consistently and builds against the renamed package.

WatchlistFragment imports Language from `app.i18n`. The sibling fragments (PortfolioFragment, QuoteChartFragment, EipoTicketFragment) are switching to `app.lang.Language`, so this file probably has to follow or it will stop resolving the class once the move is complete. While setting up `compCtrl`, the fragment also passes `this.a1()` to `setFragmentManager`. The name is opaque. The other fragments replace the same call with `getChildFragmentManager()`, which shows what it is meant to be: the child manager that hosts the composite control's nested fragments. Using the standard name keeps the call sites uniform.

I'm changing only the import and that one call. The rest of the setup stays as it is: `direction = 1`, `stretchLast`, and the refresh layout. Any other obscure accessors in this file still need a look. A test should check that the watchlist's composite control still builds and shows its child fragments after a view is recreated.